The app lifecycle task and the profile view model each build their own scheduler holder from an unrelated class (AppStartupSequenceDefault, AppConfig). The RxSchedulers contract's reporter also returns a Reporter rather than a scheduler. We want a single app-wide source of schedulers, with io and computation work on the rx pools and results delivered on the main thread.

Right now AppLifecycleTask passes AppStartupSequenceDefault both as the second argument to AppStartupSequence and as the end object given to AppLifecycle. ProfileViewModel separately assigns AppConfig to its RxSchedulers field. So the same need is met by different classes. RxSchedulers mixes two kinds of thing: two methods return Scheduler and reporter() returns a Reporter. I want reporter() to return a Scheduler too, meaning "where results get observed." I'll add one concrete class, AppSchedulers, that returns Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Both call sites will use it.

Changing reporter()'s return type breaks every implementer and caller. AppConfig, AppStartupSequenceDefault, and anything that uses reporter() as a Reporter still need a look. I also need to confirm that AppStartupSequence and AppLifecycle take an RxSchedulers in those positions. A test should check that AppSchedulers hands back the io, computation and main-thread schedulers.